The file list screen no longer builds against the current shared-preferences wrapper and file model classes. The file info, attributes, view preference, capabilities and search filter models now expose their values as Kotlin properties, while the preferences wrapper now offers accessor functions for file type, organization type and preview mode. The fragment still reads both the old way. It needs to compile again and keep its present behaviour exactly: sort options, filter selection, enabling the upload button, opening files and folders, and fetching capabilities before multi-select.

Today the fragment reads the preferences wrapper as though it had properties: `fileType` in `onCreate` and in the adapter's click handler, `organizationType` when it builds the search filter bottom sheet, and `isPreview` on item click. For the file models it does the opposite and calls Java-style getters such as `getFileAttributes()`, `getViewPref()`, `getSortOrder()`, `getSortBy()`, `getCapabilities()`, `getFilterName()`, `isUploadFile()` and `isFolder()`. Both patterns now fail to compile, because the models now expose plain properties and the wrapper now offers explicit accessor functions for these values.

The cause is a shift in how these types are declared, not a change in behaviour. Reading a Kotlin property through a `getX()` call does not resolve. Reading an accessor function as though it were a property also fails when no property with that name exists. So every call site has to follow the new shape of the type it reads.

I am updating the call sites rather than adding compatibility getters or properties to the models and wrapper. Shims would keep two ways to read the same value and could clash on JVM signatures. Other callers are already moving to the new form: the converter now reads `fileObject.resourceId` and `fileAttributes.name`, and the activity and the kit initializer now call `getTeamId()`, `getOrganizationID()` and `getZuid()`. One exception needs care. In the upload check, `getCanUploadFiles()` is still called as a function on the capabilities object, so that type probably still declares it that way. I leave it as a call and confirm that it compiles rather than assuming it became a property. In the same way, the activity still reads `isInitialLoadSuccess`, `privateSpaceId` and `teamId` on the wrapper as properties, so the wrapper does not look uniform. I should check each accessor against its declaration instead of converting them all blindly.

The main risk is nullability, so I keep every operator as it is. In `onCreate` the fragment still asserts non-null on the file type with `!!`, and still throws if none is stored. The sort block keeps its chain of `!!` across `currentFile`, `fileAttributes` and `viewPref`, so a missing view preference still crashes there. The sort order still compares to "asc" ignoring case. The sort index is still 0 for "name", 1 for "last_modified", and the final branch otherwise. The upload button is still enabled only when the capability is exactly `true`, so null still disables it. The click handler still ignores items whose `isUploadFile` is null or true. It still skips items whose `isFolder` is null, and the 11104/11109 file types still only log. Multi-select still fetches capabilities only when `fileAttributes?.capabilities` is null.

Beyond this fragment, the other readers of these models and of the preferences wrapper need the same update. The converter, the files activity and the kit initializer already follow it, and there are probably more in the adapters and view models. I will let the compiler list them rather than guess.

A test should pin down the behaviour this rewrite must not change. It should check that the sort order maps to the same ascending flag and sort index for "name", "last_modified" and any other value. It should check that the upload FAB is enabled for `true` and disabled for `false` and for missing capabilities. Clicks should navigate for folders, ignore uploading items and items with a null flag, and only log for the two special file types. Selecting a file without capabilities should trigger the capabilities fetch before the host is notified.